API endpoint paths such as the plate list, topic list, reply list, reply and topic publish, and image upload are written as string literals in separate fragments. We want every request to take its path from one shared place, so that an endpoint can be changed once and no literal can drift out of step.

Right now BBSFragment's getData builds its ApiRequest with the literal "/bbs/plate/list". The other fragments do the same with their own literals: PostsFragment uses "/bbs/topic/list", PostDetailFragment uses "/bbs/reply/List" (note the capital L) and "/bbs/reply/publish", and ReleasePostFragment uses "/bbs/topic/publish". Both upload paths pass "/upload/image" through ApiURL.getUrl. Since ApiURL already resolves URLs for the uploads, it is the natural home for the path constants. It is better than a constants class per fragment because the image path is shared by two screens.

In this file I import ApiURL and pass ApiURL.API_PLATE_LIST to the ApiRequest constructor. The constant has to hold exactly "/bbs/plate/list". Each of the other constants has to keep its current string too, including the odd casing in "/bbs/reply/List", which I am leaving as it is. For tests, I would pin each constant to its old literal so that behaviour stays the same. A request from each screen should still reach the same endpoint.